Cancelling a download while its range probe is still running does not stop the probe. It interrupts whatever thread called cancel instead, often the caller's own thread. The probe's finished flag also reads backwards: true while running and false once done. Cancel should stop the probe's own thread, and finished should report completion accurately.

Today RangeProbeThread.run() sets finished to true on entry and to false on both the success and failure paths, so the flag is inverted. cancel() calls Thread.currentThread().interrupt(), which hits whoever calls cancel, typically the controller handling "download_cancel", and never the thread blocked in the HTTP connection. I will record the executing thread in a volatile field at the start of run() and clear it in the finally block. cancel() reads that field once into a local, so a concurrent clear cannot cause a null dereference, and interrupts that thread if it is set. Cancelling before or after the run then does nothing, which is fine. I will also flip the finished assignments so the flag is false while running and true on both exits.

ApkDownloadThread has the same cancel bug and gets a similar fix: it records its thread at the start of run(), and cancel interrupts that thread if it is set. A test should check three things: the probe is not finished while it is gated, cancelling leaves the calling thread uninterrupted, and the probe eventually reports finished.